The acceleration view still points at names that no longer exist after the shared attribute, client-info and attribute-list dialog code moved and was renamed. It imports the old special-transport number attribute view, reads the current client through the old provider, and implements the dialog listener under its old method name, so it no longer compiles. It should use the current names, with no change in behaviour, so the app builds again.

AccelerationView now depends on three things that have gone away. When a current requirement is set, it hides the accelerations list and builds an AccelerationAttrNumber from the special_transport_attrs package. The payment path reads the current client from ClientInfoProvider. It implements AttributeListDialog.Listener by overriding onListValueSelected. Other parts of the project already use ClientInfoRepository.getInstance().getCurrentClient(), for example PromoManager and ReferralEditTextView, so the client lookup has a clear replacement.

The fix is to follow the renames and leave the logic alone. The number attribute view becomes app.attribute.view.NumberAttributeView. I keep the local variable name and the calls to setAttrName and onReadyToShow. That assumes the new class still has those methods, which I need to confirm. The client lookup moves to ClientInfoRepository. The listener override becomes onValueSelected with the same parameters, a Requirement and an int index. Because of @Override, any mismatch with the interface fails at compile time rather than being silently ignored. I also need to confirm that ClientInfoRepository is imported in this file.

The guards have to stay exactly as they are. A selection for a null requirement, or for any requirement other than currentRequirement, is ignored. The payment path still returns early when payment options, client info or the order is null. A test should check three things: picking a list value for the current requirement is applied, a value for some other requirement is ignored, and with no current client the payment path stops early instead of crashing.